When the quotation-drafting tool is given a description and a non-numeric rateMinor, discountMinor or taxMinor, it fails only after it has already created the draft quotation. That leaves an orphan empty draft behind every failed call. Bad amount input should be rejected before anything is written, so that a failed call leaves no trace in the quotation list.

Inside the approved action of DraftQuotationTool, quotationService.createDraft runs first. The three amounts are parsed later, inside the non-blank-description branch, and that parsing throws on non-numeric text. So when a description is present and, say, rateMinor is "abc", the draft already exists by the time the conversion fails. The error reaches the caller, but the draft is never filled or removed.

The simplest fix is to parse rate, discount and tax before createDraft, with the same rules as now: minor units, a Number or numeric string accepted, 0 when absent. I could instead wrap the work in a try and delete the draft on failure, but no delete path appears in this code, and validating first is simpler. One side effect is that a blank description with a bad amount now also throws, where today the amounts are ignored and an empty draft is created. I think that is acceptable and stricter. The comment about ignored quantity, rates and tax should say "not used" instead. Quantity stays where it is.

A test should pin down that a non-numeric rateMinor with a description produces an error and no new draft. It should also check that valid numeric strings still work.